In the activity injector, two screens receive their list adapters through fields with generic or mismatched names: the attendance screen and the exam registration screen. Those fields should be named after what each adapter shows, so the injection code reads clearly and matches the screen classes it fills.

In the injector's switch, case 8 gives target9 a fresh MultiTypeListAdapter(5) through a field called attendanceAdapter. Case 22 gives target23 a MultiTypeAdapter4(2) through a plain adapter field. Both screens are being renamed so the field says what the adapter lists: the attendance detail list and the exam registration list. The injector has to follow that, or it will not compile. The assignments stay as they are: the same adapter types, the same constructor arguments, and the factory and progressDialogFragment lines around them. Only the target field names change.

The binding side is changing at the same time. ToolbarScreenBinding gains an abstract setAdapter(MultiTypeListAdapter), and ListScreenBinding2 implements it by setting dirtyFlags bit 0x8. The screen probably pushes its adapter into the binding through that setter, so the binding field name doesn't need to match the screen field. Everything else that reads attendanceAdapter or adapter on those two classes still needs a look. A test should check that both screens still get non-null adapters of the right type after injection.